The festival list screen with its map misbehaves when the fragment's view is torn down and recreated, for example when the user navigates away and comes back. Several things break. The festival list observer keeps firing against a dead view. The map view is never destroyed. A geocode result that arrives late can use a map that isn't there. Location updates are not restarted after the screen resumes. The screen should survive view recreation cleanly and keep tracking location whenever it is visible.

Today the festival list LiveData is observed with `this` as owner. A fragment outlives its view, so after onDestroyView the observer is still live. When the view is recreated, a second observer is added, and both push into mAdapter. Using getViewLifecycleOwner() ties the observer to the view instead, so it is removed with the view. The mapView gets onResume and onPause but nothing calls onDestroy. That probably leaks the map's resources. I'll add an onDestroyView override that destroys it and nulls the field; the existing null checks in onResume and onPause already cope with a null mapView. The geocoding callback calls map.animateCamera unguarded. If the result comes back before onMapReady, or after the map is gone, map can be null, so I'll guard it.

Location updates are stopped in onPause. They are only started again from onMapReady and the permission result. If the map was already ready, pausing and resuming leaves tracking off. Calling startLocationUpdates() from onResume fixes that, and I'll update the comment in onPause to match. It still needs a look whether startLocationUpdates itself checks the permission and copes with being called twice, since onMapReady can also fire near resume. A test should pin down several things: after recreating the view, one list update reaches the adapter once. Location updates resume after a pause/resume cycle. A geocode result with no map does not crash.